The province-name field on KIKAUser is misspelled as "Provice" in its public constant and in its getter and setter. Callers have to type the typo, and it looks wrong next to the correctly spelled city fields. The spelling should be fixed to "Province" in these public names. The stored "provinceName" field name must stay as it is.

KIKAUser reads and writes the province through getProviceName and setProviceName, both keyed by PROVICENAME_KEY. The value of that key is already the correctly spelled "provinceName", so the stored data is fine. Only the Java identifiers carry the typo. I'll rename the constant to PROVINCENAME_KEY, the accessors to getProvinceName and setProvinceName, and the setter parameter to provincename. Keeping the string value "provinceName" unchanged means existing user records keep mapping to the same field, so no data migration is needed.

I could keep the old names as deprecated aliases. Since I'm told no other code file changes with this, I'm doing a straight rename. Any callers of the old names elsewhere in the project still need a check, and they would fail to compile if any remain. A test should confirm that setProvinceName followed by getProvinceName round-trips the value, and that PROVINCENAME_KEY still equals "provinceName".